The route calculation error report repository no longer fits the rest of the route calculation code. It records the fallback chain with a separate fallback type, although the calculation code and the stored document already use `ErrorFallback`. The report it hands back uses different property names from the ones its callers now expect. It reads the terminal-logging switch through a nested remote config accessor rather than the plain remote config key. Its internals are also private, so a Robolectric test cannot reach them. The repository should match current types and callers and be testable, so that terminal route errors keep being reported.

Today `RouteCalculationErrorReportRepositoryImpl` keeps everything except `storeTerminal` private. FirebaseAuth sits behind a lazy, while Firestore and Remote Config are pulled out of their `level` lazies when the repository is constructed. `storeTerminal` is declared as an override and takes the fallback chain as `List<FallbackType>`. On success it returns a `RouteErrorReport` with `createdAtDate` and `reportId`. The on/off switch `storeTerminalError` is a lazy read of `remoteConfig.calculation.storeTerminalError()`. The Firestore document shape, `RouteCalculationErrorReport`, also carries the single `errorFallback: ErrorFallback` next to `fallbacks: List<FallbackType>`. The same concept therefore appears under two types in one record.

The need comes from the surrounding code moving on. The calculation repository now produces `Done(fallbackUsed = ...)` and builds requests with `request.copy(errorFallback = fallback)`, so the fallback chain it can hand over is a list of `ErrorFallback`. Keeping `FallbackType` here would force a conversion at every call site for no benefit. I therefore switch the parameter of `storeTerminal`, the `toFirebase` extension and the document's `fallbacks` field to `List<ErrorFallback>`. The returned `RouteErrorReport` is built with `date` and `firebaseKey`. I still need to check that type's declaration and every reader of it. The comment stays true: a report is found by its day collection plus its generated id.

For the flag, I read the key directly with `remoteConfig.getBoolean("ROUTE_ERROR_TERMINAL_LOG_ENABLED")` instead of going through the nested `calculation` accessor. That keeps this class dependent only on the SDK's `FirebaseRemoteConfig`. An unset key probably reads as false, so reporting would stay off until the key is configured. That is worth confirming against the remote config defaults.

I drop `override` from `storeTerminal`. That only compiles if whatever the class implements no longer declares that signature, so I need to check the class header and the domain interface together. I make `authLazy`, `firestore`, `remoteConfig`, `toFirebase` and the nested data classes `RouteCalculationErrorReport`, `Waypoint` and `TruckSpec` visible (public or `internal`). Tests in the module can then build a request document and inspect it without going through Firestore. The construction-time resolution of Firestore and Remote Config stays as it is. That matters for the new Robolectric test, which initialises a `FirebaseApp` with placeholder options before starting Koin. Constructing the repository there must not need anything beyond that.

A test should pin down a few things. `toFirebase` should carry a list of `ErrorFallback` values into `fallbacks` unchanged, alongside `errorFallback`. The lengths should come out in meters and the weights in tonnes, as the doc comment promises. A successful `storeTerminal` should return a report whose `date` is the day collection and whose `firebaseKey` is the generated document id. The test should also fix whatever `storeTerminal` is meant to do when the remote config flag is false, so that behaviour cannot drift unnoticed.